Several helpers in OpUtils, and similar ones elsewhere in the codebase, put a computed value into a local variable and then return that variable on the next line. The variable adds nothing, clutters the code and sets off "redundant local variable" lint warnings. Each helper should return its expression directly, and its behaviour must stay exactly as it is.

In OpUtils, formatPrice, formatPriceLong and formatNumber each build a String with String.format from a format resource (price_format or number_format) and store it in a local named result, then return it. The ID-number check does the same: it builds a boolean from mat.matches() and a trim-length test against 15, 18 or 20, stores it, and returns it. The same pattern appears in getUserAgent, getPageCode, NumberUtil's percent formatter and parseListJson. I plan to inline each expression into its return statement. Suppressing the inspection would keep the noise, and renaming the variables would not remove it.

The expressions stay character for character the same. Evaluation order, exceptions and nulls therefore do not change. parseListJson's generic return type is still inferred from the method signature. No callers need to change. Existing tests should keep passing: a price and a number producing the same formatted strings, and the ID check staying true only for alphanumeric input of 15, 18 or 20 trimmed characters.